Several drawing routines, including the scaled drawer, reach into the draw context's `transform` field directly to translate the canvas before drawing and undo it afterward. They should go through the context's public accessor instead, so these callers stop depending on an internal field and keep working if the draw context's internals change.

Right now ScaledDrawer casts `dl1.getDrawContext().transform` to DrawTransform, translates by (w, h), draws, and in a finally block reads the same field again to translate by (-w, -h). The try/finally logic is sound, so the transform is restored even if drawing throws. The only problem is the direct field read. The draw context already exposes `getTransform()`, and `getCanvas()` is used the same way elsewhere. Switching both reads to `getTransform()` leaves the behaviour unchanged and removes the dependency on the raw field. I am keeping the cast and the translate/untranslate pair exactly as they are rather than restructuring.

The same pattern appears in VolumeDial2, LabelDrawer, ChartBarDrawer, VolumeKeycap, BatteryDrawer and VolumeIndicatorPainter. All of them need the same substitution. In VolumeIndicatorPainter the rotate call also moves onto the accessor, going through `DrawScope2.rotate`. Other uses of `.transform` probably exist and still need a search. A test should check that after drawing, and after drawing that throws, the transform is back to its starting translation.